In the data flags list, an unsaved flag edit can appear on, or merge into, the wrong field. Edits are tracked by row position. If the field shown at a position changes before that tracking is cleared, the row displays and modifies the other field's pending flag. Each row should only ever show and change the edit made for its own field.

The adapter keeps pending edits in flagsOffline, a SparseArray keyed by adapter position. The doc comment says it is cleared whenever the date or field list changes. When a row binds, the adapter takes the flag at that index. If it is non-null, the adapter trusts it and shows it instead of the deleted or stored flag from getFlagFromDB. On edit, the adapter creates a new Flag only when the entry is null and otherwise updates the existing one. That trust breaks whenever the field at an index differs from the one the entry was made for. Realm updates or any path that misses the clear could cause this, and the edit then attaches to the wrong field.

Rekeying by field id would be the thorough fix, but the position keying is relied on in several places. The smaller change is to treat an entry as valid only when its getFieldId() matches the bound field's id. On bind, a mismatch falls through to the DB lookup. On edit, a mismatch creates a fresh Flag for the current field and replaces the stale entry. I'll also update the doc comment. A test should bind a different field at a position that holds a pending flag, then check that the DB flag is shown and that an edit produces a flag with the new field's id.